The API response callback's failure method is named onFailure2. The odd suffix is confusing next to onSuccess and reads like a leftover. Rename it to onFailure throughout the app so every fragment and listener implementing the callback uses the clear, expected name.

Right now CarWorkshopMapFragment overrides onFailure2 and posts its error handling to the activity thread. The javadoc on fetchWorkshops says results arrive in onSuccess or onFailure2. WorkshopFinderFragment and WorkshopListFragment follow the same pattern, and the anonymous weather listener in HomeFragment also overrides onFailure2 but only logs the error. The name is unclear and breaks the onSuccess/onFailure pairing. I rename the method rather than add a second one and have it delegate, because keeping both names would leave the confusion in place.

Since these are @Override methods, the callback interface declaration has to be renamed too. So does every call site in the API client that invokes the failure method, and I still need to look at those. Any implementer I miss fails to compile, which helps catch them. Comments that mention onFailure2 need the same update, like the ones in fetchWorkshops and WorkshopFinderFragment. A test should check that a failed request still reaches onFailure and that each fragment's error handling still runs.